The ListTransactionHistoryRequest model's members use meaningless parameter and local names: str, str2, str3, i, obj, hashCode2 and the like. This matters most in the constructor. It takes endDate, keyword and startDate in that order, all as Strings, so a swapped call compiles and quietly exchanges the dates. Nothing at the call site or in an IDE hint shows which argument is which. I want every parameter and local in this class to carry a name that says what it holds, with behaviour left exactly as it is. The same cleanup is under way across the other Parcelable models.

Today the three-argument constructor of ListTransactionHistoryRequest is declared as (String str, String str2, String str3) and assigns them to endDate, keyword and startDate. The synthetic-default constructor takes the same three plus an int i and a DefaultConstructorMarker, and nulls each argument whose bit (1, 2, 4) is set in i. writeToParcel writes endDate, keyword and startDate in that order and ignores its int i. equals takes Object obj. hashCode folds the three fields with multiplier 31, counting null as 0, and names its intermediates str, str2, str3, i, hashCode and hashCode2. newArray takes int i.

The problem is readability, and one real hazard follows from it. The existing comment already warns that endDate comes first and startDate last. With parameters named str and str3, the signature itself gives no help, so the comment is the only guard. Naming the constructor parameters endDate, keyword and startDate makes the order show up in parameter hints and generated docs, which is where a caller would actually look.

I am deliberately renaming only. I could reorder the constructor so startDate precedes endDate, or wrap the dates in a distinct type, and the comment almost invites that. But either would change the signature for every existing caller, and a reorder would silently flip the meaning of calls that are currently correct. The mask-based constructor's bit positions must also keep matching argument positions. So the order, the bit assignments, the parcel write order and the hash arithmetic all stay as they are. Only identifiers change: i becomes size, flags or mask depending on its role; obj becomes other; the hash locals become endDateValue, keywordValue, startDateValue, endDateHash, keywordHash and startDateHash.

In hashCode, the variable that starts at 0 and is overwritten only when startDate is non-null is the startDate term. I name it startDateHash so the null-as-zero case reads correctly. The comment's example (only keyword set gives (0 × 31 + keyword.hashCode()) × 31 + 0) still holds, because the computation is untouched. In equals, the cast local keeps its current name. The renames are local and parameter-only, so no caller and no subclass can be affected; parameter names are not part of the Java call contract. The sibling models, DetailProductListResponse, ChannelGenresItemPopularChannel, VodSeriesResponse and others, get the same treatment in parallel. Within each one, I keep the write order aligned with createFromParcel.

A test should pin the unchanged behaviour. Construct with distinct endDate, keyword and startDate values and check each getter or field lands in the right slot. Round-trip through a Parcel and check equality. Confirm equal instances give equal hashCodes, including the all-null case and the keyword-only case. Also call the mask constructor with mask 7 and check that all three fields come out null regardless of the arguments passed.